In the add-student screen, picking a photo as the student image or the parent avatar does not work properly. After compression, the preview is loaded into the image views from a background thread instead of the main thread. Cancelling the "图片处理中，请稍等" loading dialog starts the processing again instead of stopping it. The presenter also still uses the old compression-size setting, thread helpers and gallery-open call, which the rest of the app is moving away from. The preview should appear reliably, and cancelling should stop the work.

In `licenseUploadTask` and `avatarUploadTask`, the presenter compresses `selectedMedia` with `AppConfig.maxCompressSize`. On success it converts the photos back with `PictureHelper.toLocalMedia` and then hands the rest to `ThreadUtil.runInBackground`. That rest is view work. It sets `imagePath` and `request.Img`, then calls `ImageLoader.loadImage` into `headerView.findViewById(R.id.img_avatar)` or `avatarView`. Touching views off the main thread is the cause of the broken preview, so both callbacks should post through `ThreadUtil.runOnUiThread` instead. In the avatar branch, this also moves the `FileUtils2.toBase64` call for `parentInfo.Img` onto the main thread. The image is already compressed at that point, so I accept that here. If it turns out to stutter on large images, the encoding can be split back out.

In `chooseAvatar`, the loading dialog's listener calls `ThreadUtil.runTask(licenseUploadTask)`. So dismissing the dialog launches the task a second time rather than stopping it. The listener should call `ThreadUtil.cancel(licenseUploadTask)`. The initial kick-off becomes `ThreadUtil.execute(licenseUploadTask)` instead of `runTaskLater`. Other screens, such as the school inspection one, now start their compression work with `ThreadUtil.execute`, so this keeps the presenter in line with them. The photo picker call is renamed from `selectImages` to `openGallery`, with the same arguments. The compression size switches to `AppConfig.COMPRESS_SIZE`, which the survey, inspection and rank-task screens now pass as well. The old constant and helper names are probably being retired, so keeping them here would likely stop this file compiling.

One edge case needs a look. Cancelling only helps if the task has not yet started compressing. If `compressLocalMedia` is already running, its success callback may still fire after the dialog is gone and update the avatar anyway. I need to check what `ThreadUtil.cancel` does to a running task. The naming in `chooseAvatar` is also unclear: it feeds `licenseUploadTask`, not `avatarUploadTask`. I leave that wiring as it is and only fix how the tasks run.

A test should pin down three things. After a successful compression, the image loading and the writes to `request.Img` and `parentInfo.HeadImg` happen on the main looper. Cancelling the loading dialog does not start `licenseUploadTask` again. Choosing a single image still ends with `imagePath` set to the compressed file's path.